The match list cache never shrinks the way it should. Eviction runs only when an existing key is replaced, not when a new one is added. It throws away the most-used keys instead of the least-used. It also leaves the evicted lists in the cache. The cache should drop its least-used lists when it is full and a new key is added.

Right now, when findKey returns null, a new CacheKey is built from the period and timestamp and nothing is evicted. evictLeastUsed is called only on the else branch, once matchLists.size() is 50 or more, so eviction happens only when an existing key is replaced and the cache still grows without bound. Inside evictLeastUsed, the keys are sorted ascending with HitCountComparator and then popped from the end, which removes the highest counts. Only hitCounts loses the entries. matchLists keeps them, so memory is never freed.

I will move the size check into the null branch, before the new key is created, and drop it from the found-key path. In the eviction loop I will remove from index 0, so the lowest counts go and the top size/2 stay. For each evicted key I will also look up the matching matchLists key with findKey on its second and first fields, and remove it if found. I do that instead of removing the evicted key object directly, because the map key may be a different instance. The null check covers a hit-count key that has no list. Tests should show that adding a new key at 50 lists evicts about half, keeps the highest-hit entries, removes the matching lists from matchLists, and that replacing an existing key triggers no eviction.